The popup's phone-call handling, its reload volume and its cleanup when the service is destroyed have no test coverage in DefaultPopupTest. A call's end should resume only what the call paused. Reload should mute, and the next reload should restore full volume. Destroying the service should remove the popup. Without coverage these can regress silently.

DefaultPopupTest already opens a popup by tapping the grid and checks gesture behaviour. Nothing in it checks call handling, reload or service destruction for the default popup. The same three behaviours need checking in AppOpenPopupTest and MultiPopupTest as well. So the assertions belong in PopupHost as shared helpers, and each test class only calls them. Copying the steps into each class would let the three drift apart.

The new test taps the first video, runs the started service and takes the first popup. checkCalls covers two cases. A ringing call pauses the video and idle resumes it. If the user pauses first, a full ring, offhook and idle sequence leaves it paused. reload returns the volume it gives the prepared player, and the test pins it at 0 and then 1. checkDestroy calls onDestroy and asserts three things: the popup leaves the window list, its position text no longer updates after a second, and a later call no longer pauses its video. That last check probably means the popup has to stop listening for calls when the service is destroyed.